The unicom phone-number callback falls back to preloading through an opaque synthetic accessor on PreloadDialog. That hides what the fallback does and makes the callback hard to read. It should call the dialog's preload fallback directly and by name, with the same behaviour.

When the phone-number/order-relation listener gets null data, or an exception in its try block, PhoneNumberCallback calls PreloadDialog.access$2100(dialog). That is an unclear static bridge, and the name tells a reader nothing about the fallback. The sibling listeners are moving the same way: UnicomInitObserver, PreloadInitUnicomObserver and UnicomRelationListener now call tryToPreload, and PreloadResultListener calls setShowFlag. The accessor clearly maps to the dialog's tryToPreload. Calling dialog.tryToPreload() keeps both failure paths the same and makes the intent obvious.

Both call sites must change: the null-data early return and the catch block. I need to confirm that tryToPreload on PreloadDialog can be reached from this class, probably package-private like PreloadActivity's now-final tryToPreload. If the accessor ends up with no callers, it can go. The successful path and the stop-service call stay as they are. A test should feed null data and a payload that throws, and check that each triggers the preload fallback exactly once.